The COBOL entry-point parser sometimes stops before the end of the source. This happens when the input stream delivers its data in parts, for example a stream chained from several pieces. Paragraphs and sections after the first part go missing. The parser should read the whole source, however the stream supplies its bytes.

The parse loop runs while reader.ready() is true. But ready() only reports whether a read would not block. It does not report whether the stream is finished. When the underlying InputStream is a chain of pieces, or anything else that hands data over in chunks, ready() can return false at a chunk boundary even though more input follows. The loop then quits early, and later paragraphs such as a second one after STOP RUN are never recorded. I want a real end-of-stream test instead. So I peek one character with mark(1), read() and reset(), and continue unless read() returns -1. A BufferedReader supports mark, so this is cheap, and it leaves CobolLineUtils.getLine to consume the line as before.

The other parser variant in the project has the same ready() loop and needs the same fix. It also does not clear fQualified when it resets for a new stream, so that reset belongs there too. For a test, I parse a SequenceInputStream made of two ByteArrayInputStreams, splitting the source between paragraphs. I then assert that both paragraphs are found with the right line ranges, MAIN-PARA spanning lines 2-3 and SUB-PARA spanning 4-5.